In NoteScreenContent, the ConstraintLayout refs are read through `firstRef()` and `secondRef()`. Other screens now destructure the same object with `component1()` and `component2()`. These accessors should match, so that refs from one `createRefs()` result are read the same way everywhere and the code stays consistent with the renamed API.

In two places, NoteScreenContent calls `scope.reset()` and then `scope.createRefs()`. It pulls the first two refs off the result with `firstRef()` and `secondRef()`. One pair is listRef/headerRef, the other is cardRef/badgeRef. The profile screen code is moving to `component1()`/`component2()`, the standard destructuring names, alongside `reset()` and `createRefs()` on the scope. So the ad hoc ref accessors here should follow, probably because the refs type now exposes only those names.

I am only swapping the accessor names. Each pair still comes from the same `refs` object, and that matters: the comments say the three later refs, emptyRef among them, come from the same scope, and the badge is placed relative to cardRef. So I will not split these into separate `createRefs()` calls. Any other callers of `firstRef`/`secondRef` in the project still need checking. A test should confirm that both screens lay out with headerRef/listRef and cardRef/badgeRef positioned as before.